When the system recreates the activity, for example after a configuration change or process death, the pay-method dialog comes back without its item and callback. It appears but cannot deliver a selection. After a recreate, this dialog, like the other dialogs built through newInstance that also lose their state, should close itself rather than linger as a broken dialog.

Today PayMethodDialogFragment gets its item and mCallback as plain fields set in newInstance, not as fragment arguments. When the FragmentManager restores it, the fragment is built through the no-arg constructor and both fields start out null. The dialog still shows, but picking a pay method has nothing to report to. Moving the data into arguments wouldn't help, because the callback is an arbitrary object and can't be bundled. So the honest fix is to close on rebuild: in onCreate, when savedInstanceState is non-null, set showsDialog to false and call dismissAllowingStateLoss. Turning off showsDialog means no dialog window is created for the dead instance. The state-loss variant matters because this runs during restore. I'll also update the existing comment on newInstance to say the rebuilt fragment closes itself.

ProtocolLauncherDialogFragment and TestAccountDialogFragment need the same onCreate. The ShellTest test should show both the test-account and pay dialogs, recreate the activity, idle the looper, and assert that only ProtocolLauncherDialogFragment remains. That is probably because PlatformSelectionActivity shows it afresh. Then the test continues with the rebuilt manager.